The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Binding code should reference view ids the same way the rest of the Android project does, so that lookups resolve against the generated id resources and the layouts bind correctly.

In ActivityMainBinding's bind method, each lookup first stores the id in the local id variable, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block so the exception can name that view. The ids all come from R.ViewIds: boosterView, fragment_container, mainContent and overlayContainer. Standard Android id resources live in R.id, and it is unclear whether R.ViewIds is meant to exist at all. The fix is to point every reference at R.id and leave the lookup order, the casts and the nested mainContent binding unchanged. Keeping the same order matters, because the first null decides which view is reported.

The same replacement is needed in the other binding classes, such as ActivityLeaderboardBinding, ActivityAdFreeBinding, ViewHolderSettingBinding and ViewProfileSettingBinding. A project-wide search for R.ViewIds should catch any that remain. A test should inflate the main layout and bind it successfully. It should also confirm that when a child view is absent, the error names the first missing one in lookup order.